The project wraps RecyclerView's linear layout manager in its own subclass, LinearLayoutManagerEx, and uses it across lists and other layout managers. This extra layer should go. Lists should use the standard support-library LinearLayoutManager directly, with nothing visible changing for users.

Right now SimpleListFragment.createLayoutManager returns a LinearLayoutManagerEx from com.obtalin.component. The same class is also used in SearchFragment, in SearchSongByArtistFragment, and as the parent of ScrollSpeedLinearLayoutManger and WrapLinearLayoutManager2. I want one plain android.support.v7.widget.LinearLayoutManager everywhere. So every reference has to move together, including the base classes of those two managers. Otherwise the project won't compile once the Ex class is deleted. Subclasses that override createLayoutManager still get to pick their own manager, since only the default changes.

The risk is any behaviour LinearLayoutManagerEx added, possibly something like swallowing layout exceptions or tweaking predictive animations. I still need to read its body and check that no screen relies on that. The new scroll listener checks for instanceof LinearLayoutManager, so the stock class and its subclasses all pass that check. A test should confirm that createLayoutManager returns a vertical LinearLayoutManager and that list screens still scroll and page normally.